The game tests compare `screenState` against bare hex numbers such as 0x20100, 0x990000, 0xC0000 and 0x50000. A reader cannot tell which screen a test expects without working out what each number stands for. When a test fails, the message shows two magic numbers. If a state value is ever renumbered, every test has to be searched by hand. The screen states should have readable names on `GameCanvas` that the tests can refer to. Each assertion and wait would then say which screen it means: main menu, help menu, notice, options, map, battle, and so on.

Right now the menu test asserts `canvas.screenState` against literal ints. 0x20800 is expected after opening help, 0x990000 after opening a notice page, 0xF0000 for the options screen, and 0x20100 for the main menu. `Phone.waitFor` also takes 0x20100 when the credits scroll runs out. The same numbers appear in the battle, console, save and map tests. There 0xC0000 means walking on the map, 0x50000 means in battle, 0x80000 means the reward screen, and 0x200000 means the load screen. Nothing in the tests ties a number to a meaning except the comments near it.

The underlying problem is that the state values have no names. I want named constants on `GameCanvas` so the tests can say `STATE_MAIN_MENU`, `STATE_HELP_MENU`, `STATE_NOTICE`, `STATE_OPTIONS`, `STATE_MAP`, `STATE_BATTLE` and so on. The tests could instead define their own private constants, since that is the pattern the literals suggest. I don't want that, because then the numbers live in two places and can drift apart. Putting them on `GameCanvas` means the tests and the game read the same value. The game code should probably switch over to these constants too. Wherever it sets or compares `screenState` with a literal, I still need to check that it uses the new names, so the constant and the real behaviour cannot diverge.

The values must stay exactly what they are now. For example, STATE_MAIN_MENU must be 0x20100, STATE_HELP_MENU 0x20800, STATE_NOTICE 0x990000, STATE_OPTIONS 0xF0000 and STATE_BATTLE_ITEMS 0x50100. Any typo would turn a passing test into a false failure, or a real mismatch into a silent pass. Some pairs of states share a high part, such as 0x50000 with 0x50100 and 0x20100 with 0x20800. That makes a wrong pairing easy to miss, so I'll map each name against the comment and context where it is used. The map test is one example: `STATE_SPEECH` is for 0xD0100 after talking, and `STATE_MAP_MESSAGE` is for 0xE0000 after a chest.

Besides this menu test, the battle, console, save and map tests get the same treatment. This includes lambdas passed to `Phone.waitUntil` and loop conditions such as `screenState == STATE_BATTLE`. The constants need to be visible from the test package. They should probably be static final ints so they also work as `case` labels in the game's switch statements.

No behaviour changes. What the tests pin down stays the same: which screen each key press leads to, and when. For example, the right soft key on a help page returns to `STATE_HELP_MENU`. 返回上级 lands on `STATE_MAIN_MENU` with `selectedIndex` 3. The credits return to the main menu by themselves within the timeout. Leaving options with back restores the saved settings. The suite passing unchanged is the check that every name maps to the right number.